The page-printing class for tax forms has fallen behind its collaborators. The form window, form items, bands, sum items, table builders, content printers, text elements, the tax manager and the tax model now expose their operations under different names, so this class no longer builds against them and printing and PDF export are broken. Please bring it in line with the current names without changing what it prints: page content, table rows, carry-in and carry-out bands, control and expander sums, footer placeholders, PDF outline naming and the default font must all come out exactly as before.

The print path here walks each page instance. It either hands the whole page to a content printer or it draws the form window itself: first the document items, then the table builders, then the column-format rows. On continuation pages it draws the carry-in band and its sums. It ends with either the end band or the carry-out band and the control sums. Expander bands and their sums are drawn separately, and single items go through printItem. Every one of these calls uses the old vocabulary: print on items and bands, getDocumentItems, getTableBuilders and getAllItems on the window, getCell on the builder, getText on Element2, isFlagDef on TaxManager and getDefaultFont on the model.

The collaborating classes now use different names. Items and bands paint through paintPage, and the content printer uses printPage. The window exposes iterateOtherComponents, iterateAllModels and iterateComponents. Builders look up cells with getCellByColumn, which matches the change already made in the report printer. The text is read through getStringValue, the manager's flag is isExtraFlag, and the model returns its font through getFont. Because the old names are gone, this is a mechanical alignment and not a behavioural change. I follow each rename one for one and leave the surrounding control flow alone. The row ranges passed to setRowRange, the spacing of 128 set on each band, the vertical offset of 0.0f and the "-" model-version check all stay as they are.

I could add adapter methods under the old names instead, but that would keep two vocabularies alive across the model and the UI classes. Other callers, such as the report printer, have already moved to the new names. So I move this class too.

The real risk is mapping an old name to the wrong new one, because several of the new names sound alike. The window iterators matter most. getDocumentItems feeds the plain FormItem loop, getTableBuilders feeds the ComponentBuilder loop, and getAllItems feeds the loop that skips items owned by the column-format builder. If any two of these are crossed, the casts to FormItem or ComponentBuilder fail at runtime, or items get printed twice or not at all. The Element2 text in the footer needs the same care. I still need to check that getStringValue returns the same text getText used to, including null for empty content, because the code appends the value only when it is not null. In the same way, isExtraFlag has to mean what isFlagDef meant. It controls both footer placeholder 1 and whether PDF outline entries get the form key appended, so a wrong mapping would quietly change the output instead of breaking the build.

Apart from these calls I leave the class as it is. The cast to DataElement on the builder's cell result stays. The text field class now extends DataElement, so that cast should still hold for text cells, though other cell types probably deserve a glance. getPrintFont and the other static helpers that nothing here renames stay untouched. Any remaining callers of the old names elsewhere in the project still need a look, but they are outside this class.

For tests, printing or exporting a form with several pages should produce the same output as before. The cases to cover are a column-format table long enough to force carry-in and carry-out bands, plus a control sum whose row range runs from the builder's start row to the last printed row, and an expander with sums. The footer should print the model version only when the flag is set and the version is not "-". PDF outline titles should include the form key exactly when that flag is set, and the default font should come from the model's font.